The market goods screen's argument class does not build against the current MarketGoodsRouter. Its JSON adapter and the goods detail model still refer to the router's nested tab and mode types by the old names `Tab` and `MODE`, so compilation fails wherever `MarketGoodsActivityArg` or `GoodsDetailItem.marketDefaultTab` is touched. The adapter should use the router's current tab and mode types. The JSON it reads and writes must not change. Opening the market goods page with a default tab or mode from deep links or goods detail should keep working.

The adapter for `MarketGoodsRouter.MarketGoodsActivityArg` keeps one `JsonAdapter` per field type. Two of them, `tabAdapter` and `modeAdapter`, are built from `MarketGoodsRouter.Tab::class.java` and `MarketGoodsRouter.MODE::class.java`. `fromJson` declares local `tab` and `mode` variables of those types. It casts `mode` when every defaulted field is present. Otherwise it looks up the synthetic defaults constructor through `getDeclaredConstructor`, again naming those two classes. The router probably declares its nested types as `MarketGoodsTab` and `MarketGoodsMode` now. If so, every one of these references is stale. `GoodsDetailItem` has the same problem in its `marketDefaultTab` property, in the factory parameters, and in the literal `Tab.RENT` and `Tab.BUYING` values.

I am renaming the references rather than putting back aliases named `Tab` and `MODE` on the router. Aliases would keep two names alive for one type, and new code would go on using the wrong one. I keep the field names unchanged: the Moshi field key strings "tab" and "mode", and the mask bits in the comment, with tab on bit 2 and mode on bit 5. That way the wire format and the default handling stay the same. Whether the enum constants carry `@Json` names, or are read by constant name, is decided on the router's types. I still need to confirm that `MarketGoodsTab` and `MarketGoodsMode` have the same constants as before, so that stored or linked JSON still parses.

The risky spot is the reflective constructor lookup. The compiler checks the class literals there, but it does not check whether the parameter list matches the real synthetic constructor. If the argument class's field types are not exactly `MarketGoodsTab` and `MarketGoodsMode` in that position, the lookup fails only at runtime, and only on the defaults path. That path is the common one, since any missing optional field takes it. The mask value 0xfffffffb named in the comment, the trailing null marker and the argument order all stay as they are. In `GoodsDetailItem` I also follow the wider cleanup: I drop the `v7.Identifiable` supertype, since `UniqueIdProvider` is to expose `uniqueId` as a property instead of `getUniqueId()`. Any overrides there need a look so they match the property form.

A test should round-trip `MarketGoodsActivityArg` through this adapter in three cases. The first has all fields set, which takes the direct constructor. The second has only `goodsId`, which takes the reflective defaults constructor and checks that the lookup resolves. The third sets a tab but no mode. Each decoded object should equal the original. Input without `goodsId` should still throw the missing-property error. A check that `fromMarketItem` and the inventory factory carry a given `MarketGoodsTab` through to `marketDefaultTab` would cover the model side.